The app package flow in AppManager misbehaves in three ways. When an app update fails after the user was told an update was coming, the "app.update.failed" events never go out, so the UI is left waiting. When the downloaded resource zip fails to unpack, listeners still get a resource-download-completed event, as if the package were usable. And the bundle download URL can be built wrongly when the bundle file name itself contains "app.zip". The failure and completion events should match what actually happened, and the URL should always end with the correct bundle file name.

In the update error branch, the code first sets the ChangeManager state to ERROR and then checks whether the state equals NOTIFIED_APP_UPDATE. That check can never be true, because the state was overwritten just before it. So the "app.update.failed" ApplicationEvent and AppUpdatesEvent are never sent. I will read the state into a local wasNotified before setting ERROR, then branch on that. I am not moving the setState call, so the error state is still recorded the same way either way.

The unzip step sets unZipSucess and, on failure, goes down its own error path with NO_RESPONSE and the unknown-error message. Later, once enqueuedResourceCounter empties and the app is not updating, a ComponentDownloadEvent of type RESOURCE with state COMPLETED is still dispatched, and nothing there knows the unpack failed. Listeners then get an error followed by a success. I will keep an instance field mUnpackFailed, set it from the unzip result, and skip the COMPLETED event when it is true. The field has to be cleared at the start of downloadAppPackage so that one failed attempt does not suppress completion on a later retry. Because unZipSucess is only set inside the block that checks for the zip file, if no zip exists unZipSucess probably stays at its initial value, so the field follows whatever that path already reports. I am leaving the updating branch alone. Whether it should also look at the flag still needs a look.

For the URL, the RESOURCE_URL_PATTERN path produces a template with "app.zip" in it, and afterwards "app.zip" is replaced with bundleFileName. The other path appends bundleFileName directly and then runs the same replace. If the bundle name contains "app.zip" as a substring, for example something ending in "myapp.zip", the replace rewrites the name a second time and the URL is wrong. Appending the "app.zip" placeholder in that path too means both paths go through a single substitution. This is simpler than making the replace conditional.

Tests should cover four things. An update failure after NOTIFIED_APP_UPDATE must dispatch "app.update.failed". A failed unzip must not produce a RESOURCE COMPLETED event, and a following successful download must produce one. A bundle name containing "app.zip" must come out unchanged at the end of the URL.